In MoreJobsTest, the test for notification dialogs appearing only on the visible screen uses fully qualified class names inline: androidx.test.platform.app.InstrumentationRegistry and android.content.ContextWrapper. This is inconsistent with the rest of the file, which imports its classes, and it makes the assertions harder to read. These two classes should be imported and referred to by their simple names, with no change in how the test behaves.

The test starts one AboutActivity, pauses it by calling callActivityOnPause on the instrumentation, and then starts a second AboutActivity. It then pushes a notification and checks that the latest dialog's context wraps the activity in front. Two of those calls spell out the full package path, which is noisy in a file that otherwise imports at the top. I add imports for InstrumentationRegistry and ContextWrapper, placing each in its alphabetical group: ContextWrapper next to the other android.content imports, and InstrumentationRegistry in the androidx block before ViewPager. The two call sites then use the short names.

This is purely cosmetic, so the test's assertions and behaviour stay the same. The only risk is a name clash. Another InstrumentationRegistry or ContextWrapper could already be imported or declared in this file. That probably isn't the case, but I should check the full import list and any nested classes before relying on the simple names. I could also sweep the rest of the file for other inline qualified names, but I keep this to the two in this test. No new test is needed. It is enough that the file compiles and this test still passes.